When an application's settings change, sendApplicationSettingsEvent says it skips the portlet that started the change. It only logs "skipping initiator portlet" and then sends that portlet the event anyway, so the initiator is notified of its own change. Separately, the loop walks portletToApplication live, while dispose() clears that map at any time. The initiator should get no application event. Dispatch should also stay sound when portlets register or the helper is disposed mid-dispatch.

Today sendApplicationSettingsEvent takes an iterator straight over portletToApplication.entrySet(). For each portlet mapped to the application, it builds a perform call carrying an unmodifiable view of the change map. The initiator check is folded into the logging condition: when regOid equals portletOid and level 111 is on, it logs the skip and then falls through. The initiator is never skipped. So I pull the equality test out on its own, keep the log inside it, and continue, so the initiator really is left out.

The concurrency part comes from dispose() clearing all three maps while a dispatch may be iterating the live entry set. Registrations can likely mutate the map the same way. That could throw a ConcurrentModificationException or send to a half-cleared set. I don't want to hold a lock across the whole loop, because it calls PortletRegistry and fires events into portlet code, and holding the monitor there invites deadlock. Instead I copy the map into a HashMap while synchronized on this and iterate the snapshot. dispose() clears under the same monitor. Registration paths that write portletToApplication probably need to take the same lock too, and I still need to check them. A portlet that unregisters after the snapshot may still get one event, but the existing null check on the registry lookup covers a portlet that has vanished.

The second helper class with the same name has the same fallthrough and the same live iteration, so it gets the matching fix. Tests should pin down two things. First, the initiator gets no perform call while its sibling portlets do. Second, running dispose() during a dispatch does not throw.